The perk bonus totals don't compile because their fields go by several names. The code that computes them says moneyPerCase, xpPerCase and upgraderX1_5. The perk summary screen says moneyPercent, xpBonus, coinflipNoFee and doubleQuizRewards. The upgrader says upgrader15xBonus and upgrader2xBonus. No single definition satisfies all of them.

I want one set of field names for these totals, used the same way everywhere. The totals object should be defined once, and every screen that shows or applies perk bonuses should read exactly what `computeBonuses` fills in. A player's unlocked perk cards should then appear correctly in the summary and in the upgrader chances.

`computeBonuses` in `PerkManager` builds a fresh totals object and sets every field explicitly, so the result never depends on defaults. It then walks the perk list while `timeMillis` is at least each card's level. For each card it adds the amount to the matching field. XP and the four upgrader chances are accumulated and truncated to int after each card. Money and the colour percentages add up as doubles.

The problem is naming, not arithmetic. This method writes `moneyPerCase`, `xpPerCase` and `upgraderX1_5`/`X2`/`X5`/`X10`. The games menu perk summary reads `moneyPercent`, `xpBonus`, `coinflipNoFee` and `doubleQuizRewards`. The upgrader reads `upgrader15xBonus` through `upgrader10xBonus`. Each consumer assumed its own spelling, so no class can satisfy all three, and the build breaks wherever the totals are touched.

I'm going to define the totals class once as a plain holder with public fields: `bonusMoney`, `bonusXp`, the four colour percents, the four flags, and `upgrader1_5x` through `upgrader10x`. Then every reader and writer moves to those names. I'm not keeping `moneyPercent` because the value is money added per free case opening, not a percentage, and the name would mislead. For the flags, `coinflipNoOfflineReduction` and `skinQuizDoubleRewards` are already what this method writes, so they stay. The summary moves off `coinflipNoFee` and `doubleQuizRewards`. For the upgrader fields, `upgrader1_5x` avoids `15x`, which reads like fifteen. Adding aliases or accessors for every old spelling would just keep the confusion alive. A single plain set of fields matches how every caller already uses it.

This is a rename, so the behaviour of `computeBonuses` stays the same. It initialises the same fields, uses the same loop bound and accumulates the same way. In the summary, the money line still shows only when the total is above 0.0 and the XP line only when it is above 0. The flag section's text order is also unchanged. In the upgrader, each tier still adds the perk percent only when it is positive, on top of its base of 50, 35, 18 or 9. Beyond the summary and the upgrader, anything else that reads the totals probably uses one of the old spellings too. That includes free case opening, missions, coinflip and the skin quiz, and each still needs a look. After this, a full build should show no remaining references to the old names.

A test should pin the names to the values. Feed `computeBonuses` a list with one card of each bonus type below a given level, plus one card above it. Check that each field holds exactly its own card's amount and that the card past the level is ignored. It should also check that an empty perk list gives zeros and false for every field. A check on the upgrader's 1.5x tier would confirm that a perk percent raises the chance to 50 plus the combined bonus.